Several view classes create throwaway Surface objects, or set a font again, without ever using the result. This clutters every layout pass and makes the measuring code harder to follow. Remove the unused surfaces and the redundant font resets, keeping rendering and measurement unchanged.

In FunctionView's render, I build a new Surface and set its font, but nothing in render reads that local. In setCursor and update, I measure the bracket and function-name widths on a surface and then call setFont on it again, with font in one place and getFont() in the other. No further measurement follows that call, so it has no effect. The same pattern appears in AtomView, FractionView, RootView, SubscriptView, ExponentationView, IntervalView, FactorialView and AbsoluteView. Their minus and sign widths already come from their own views. ConjugateView goes further: it attaches a surface to RootPanel and detaches it again without measuring anything.

I drop only the dead statements. I keep the surface that actually performs the measureText calls, along with the font set before measuring. After removing the ConjugateView code, the RootPanel import is unused and should go too. Widths must come out identical, so a test should check that each view's computed width, height and child cursor positions stay the same as before.